Several Robolectric test classes each carry their own private helper that scrolls a RecyclerView to a position, idles the main looper, and returns the item view to tap. EditorModulesTest and BeautyActivityTest hold identical copies. BeautyAlbumActivityTest does the same thing inline with a slightly different idle. The duplication means a fix to how tests reach list rows has to be made in several places, and the copies already drift apart. The wanted outcome is one shared way for tests to fetch a list's item, living beside the existing tap helper. Every test that taps list rows should use it, and behaviour should stay the same.

In EditorModulesTest there is a private static `item(RecyclerView, int)`. It calls `scrollToPosition`, idles the main looper's shadow for 100 ms, and returns `findViewHolderForAdapterPosition(position).itemView`. The tests use it everywhere: the submodule menu taps, the crop container and crop option list, the colour picker, the filter list, and the AR material group and grid. BeautyActivityTest has a word-for-word copy of the same method. BeautyAlbumActivityTest's `tapPhoto` does the same scroll-and-find inline, but it idles with a plain `idle()` instead of a timed `idleFor`. So three places encode one idea, and one of them has already diverged.

Two problems follow from this. Any change to how a row is brought into view, such as a longer idle or a null check on the view holder, would need three edits. And the album test's version, which never advances the clock, might behave differently from the other two without anyone meaning it to. The cure is to have one definition.

The natural home is the existing `Tap` helper class. It already wraps clicking with looper idling, and most call sites pass the item straight into `Tap.on`. I'll add a public static `item(RecyclerView, int)` there with the same body as the copies: scroll, `idleFor` 100 ms, return the holder's itemView. `Tap` needs an import of the support-library `RecyclerView`, the same `android.support.v7.widget.RecyclerView` the album test imports; the other test classes should be checked to confirm they use it too. I considered adding a `Tap.onItem(list, position)` that also clicks. I'm rejecting it because several callers don't click the row itself. They call `findViewById` on it to reach an inner container, and the AR grid loop reads the item as a `TextView` to check its text before tapping. Returning the view keeps all of those uses working.

Then every `item(...)` call becomes `Tap.item(...)`, and both private copies are deleted. `tapPhoto` in the album test collapses to `Tap.on(Tap.item(activity.binding.photoList, position))`. That file's `Looper` import is then unused, so it goes. I still need to check whether EditorModulesTest and BeautyActivityTest keep using `View`, `Looper`, `Duration` and `shadowOf` elsewhere before trimming their imports. BeautyActivityTest clearly still calls `shadowOf(Looper.getMainLooper()).idleFor(...)` in its album wait, so those stay there.

One edge case is the album grid, which moves from a bare `idle()` to a 100 ms `idleFor`. Advancing the clock should only let pending layout work run that plain idling might have left queued, so I expect the same or sturdier behaviour. The shared helper also keeps the old failure mode: if the holder isn't bound after scrolling, `findViewHolderForAdapterPosition` returns null and the test throws an NPE. That is no worse than today. I won't add a friendlier message in this pass, so the move stays purely mechanical.

There is no new behaviour to test. The existing suites are the check. The editor module rows, the frame colour pick, the filter selection asserting filter id 1192, the filter store and detail flow, and the album photo taps should all pass unchanged, since they exercise the helper across many different lists and positions. If any of them starts failing, the likely cause is the album's switch in idle style, and that is where I'd look first.